The Find tab's test classes have Javadoc that opens with case codes like "C13:". These codes point to a numbering scheme the comments never explain, so readers learn nothing from them. Each comment should describe its test in plain words, without those labels.

In LoveWallTest, the class Javadoc and the comment on the hot-comments test both begin with "C13:". The Find tab's other test classes follow the same pattern. NoticeTest uses C10, FishingTest C12, QuestionTest C8, PartyTest C11, PublishTest C5, and FindFeedTest C1 to C3. The shared bases FindBase and QaScreens name ranges such as "C1-C7" and "C8-C13". Nothing in the comments explains what these codes mean, so they add little, and they fall out of date if the cases are renumbered.

The fix is to drop the prefix and start each sentence with its own capitalised description. The rest of the wording stays the same. Where a comment relies on a code for meaning, it needs new words. QaScreens' "job tests C8-C13" becomes "Q&A job tests", and SecretTest's "C6's secret topics" becomes "their topics". Tokens like "C5 只给好友看" inside test data strings are left as they are, because the tests search the screen for them. Only comments change, so there is no behaviour to test, and compiling the tests is enough.